A launch configuration set up by setMtProject stores an empty string for the project attribute. When getMtProject later reads that configuration, the read probably fails instead of returning a project number. Reading should yield the default of 1 when the value is missing or not an integer.

Today getMtProject calls configuration.getAttribute(PROPERTY_PROJECT, 1), the typed int getter. setMtProject writes "" under that same key. The int getter probably throws a CoreException when the stored value is not an Integer, so any configuration that went through setMtProject cannot be read back. The default of 1 only covers the case where the attribute is absent, not where it has the wrong type.

I will fetch the raw value from configuration.getAttributes() and return its int value only if it is an Integer. Anything else gives 1: an absent key, the empty string, or any other type. I could change setMtProject to store an int instead. However, other code may read this key as a string, and that still needs a look, so I only touch the setter's comment. A test should check three cases: a stored integer comes back unchanged, an absent attribute gives 1, and the value after setMtProject gives 1 without throwing.